Reading the messaging boxes for an account (login plus extension) currently takes the shared lock on whatever dispatcher the caller uses and then hops to the IO dispatcher while still holding it. The whole read, including waiting for the lock, should run on the IO dispatcher. The locked section should do plain blocking storage work with no dispatcher switch or suspension inside it. This keeps lock hold times short and predictable and makes the locked read easier to reason about next to the other operations that share the same lock.

Right now `getBoxes` calls `mutex.withLock` in the caller's context. Inside the lock, `getBoxesInternal` is a suspend function that wraps its body in `withContext(ioDispatcher)`. So the lock is held across a dispatcher hop. The critical section contains a suspension point that does nothing except move threads. While that hop is pending, the lock stays taken and other users of `mutex` wait. The body itself does not need to suspend. It makes two `getCollectionFiltered` calls on `storageManager`, matches owners to boxes by `boxId`, calls `sortBoxes`, then `appendMetaData`, then `convertToBoxesDomainModels`. All of that is ordinary blocking work.

I plan to reverse the nesting. `getBoxes` switches to `ioDispatcher` first and then takes the lock, so waiting for the lock also happens off the caller's thread. `getBoxesInternal` becomes a plain non-suspending function that returns the converted list directly. I considered leaving the `withContext` inside the lock, since it works, but that form is the one that holds the lock across the hop. A plain helper also means any other locked path in this class that wants this read can call it without adding another suspension under the lock. Whether `saveBoxes` or other methods call `getBoxesInternal` still needs a look. They compile either way, because a non-suspend call is allowed from suspend code.

The behaviour has to stay the same. The filter still uses `account_number` and `account_extension`. Owners are still attached per box. `appendMetaData` must still run after `sortBoxes`, because the existing comment says `orderIndex` follows the sorted order. A test should check that the boxes come back sorted, with `orderIndex` matching that sorted position, and with the correct owner ids on each box. A concurrent test running `getBoxes` alongside `saveBoxes` should never see a half-written state.